The risk company list screen still uses old, unclear names that no longer match the rest of the app. Its view callbacks have names like showToast21 and a generic error-code handler. It also refers to the old presenter class and to logging and keyboard helpers that are being renamed project-wide. Other screens are moving to one consistent naming for presenters, view callbacks and shared utilities. This screen needs to follow the same conventions so the project still builds and the code is easier to read. How the list loads, searches, filters and shows its empty state must not change.

Right now RiskCompanyListActivity extends BaseActivity with RiskCompanyListPresenter and builds it in createPresenter. It implements RiskCompanyListContract.RiskCompanyListView through showToast21, which forwards to ToastUtils.showToast, and onErrorCode, which switches on the code. For 69673 it shows the empty state on page 1 and rolls pageNo back on later pages. The area filter logs the chosen code through LogUtils.debug. The keyboard search action hides the keyboard with KeyboardUtils.hideSoftInput before it reads the trimmed keyword, resets to page 1 and reloads.

The need is a naming cleanup across the project. Other screens such as INCurrentPlanFragment and MaintainDoFragment are switching to showMessage, hideKeyboard and clearer callback names. The presenter becomes RiskCompanyListPresenterImpl and the contract's view methods become showMessage and showResultFragment. Because every one of these methods carries @Override, the activity stops compiling as soon as the contract changes. So I rename in place rather than keeping the old names as delegating aliases. Aliases would leave two names for the same callback, which defeats the cleanup. I also switch to LogUtils.log and KeyboardUtils.hideKeyboard. I still need to confirm that those helpers, the renamed presenter and the contract methods really exist under these names in the shared classes. I also need to check that nothing else still calls the old names.

Behaviour should stay exactly the same. The toast text, the 69673 handling with its page-1 empty state and pageNo rollback, and the search flow that accepts an empty query should not change. Beyond a clean build, a test should check that a 69673 response on page 1 shows the empty state and on a later page rolls pageNo back for the next load-more. It should also check that a presenter message still appears as a toast, and that the IME search action hides the keyboard and reloads from page 1.